The call engine passes hangup reasons around as bare integers: 7 when the signalling call fails, 21 when accept fails, 17 and 18 when another device rejects or accepts, 16 for a peer close, and so on. Nobody reading or maintaining the engine can tell what these numbers mean without cross-referencing the public hangup reason code definitions. A mistyped number would go unnoticed. Every hangup and notify reason in the engine should use the existing public hangup reason code constants, so the code reads clearly and stays tied to what callers see. Behaviour must not change.

The engine decides two reason codes at every termination: the reason it sends to the peer and the reason it reports to the local listener. Today both are integer literals scattered across many places. These include the `terminal(...)` calls for the signalling call failure, accept failure, kick-off, local timeout, rtc init and join failures, uid-empty and rtc disconnects. They also include the `notifyCallEnd` calls for other-device reject/accept and for the cancel, reject and close results. The inbound handlers `handleCloseEvent`, `handleCancelEvent` and `handleRejectEvent` compare against 0, 2, 3, 12 and 14 and use them as defaults. The model package already has `NEHangupReasonCode`, the type callers see these codes through. So the fix is to import it and use its named constants in place of the literals.

I map each literal to its meaning as the surrounding code and comments describe it. 0 becomes NORMAL, 2 TIME_OUT, 3 BUSY, 4 RTC_INIT_ERROR, 5 JOIN_RTC_ERROR, 7 CALL_FAILED and 8 KICKED. 9 becomes UID_EMPTY and 10 SELF_RTC_DISCONNECTED. The cancel, reject and hang-up codes map as 11 CALLER_CANCEL, 12 CALLEE_CANCELED, 13 CALLEE_REJECT, 14 CALLER_REJECTED, 15 HANG_UP and 16 BE_HUNG_UP. The rest are 17 OTHER_REJECTED, 18 OTHER_ACCEPTED, 19 USER_RTC_DISCONNECTED, 20 USER_RTC_LEAVE and 21 ACCEPT_FAIL. The whole point is zero behaviour change, so I have to open the constants class and confirm each value equals the literal it replaces. A name that reads right but holds a different number would quietly change what peers and listeners receive.

I could add private constants in the engine instead, but that would give us a second table that can drift from the public one. Using the public constants keeps the engine and the API on the same definition.

Not every small integer here is a hangup reason, and I must leave those alone. `reportEvent.code(7)` is a reporting code, not a reason passed to terminal. `checkType(2)`, `terminalNotifyType` values, `recordType` values and the `fromSignalType` argument of 3 or 1 are different enums. In the rtc user-leave path, `reason == 0` tests the rtc SDK's leave reason, not a hangup code; only the chosen results, USER_RTC_LEAVE or USER_RTC_DISCONNECTED, become constants. The `extraCodeValue == null ? ... : extraCodeValue` default in hangup keeps its caller-provided value and only the fallback becomes NORMAL.

The inbound handlers need care because their logic depends on the values. The close handler still maps a peer reason of NORMAL to BE_HUNG_UP for the local notify. The cancel handler still keeps only TIME_OUT and collapses everything else to CALLEE_CANCELED. The reject handler still checks the BUSY_LINE string or BUSY first, then TIME_OUT, then falls back to CALLER_REJECTED with NORMAL as the sent reason. The busy auto-reject in the invite path sends BUSY. The nearby comments still quote raw numbers such as "reported as 16" or "3, 3, 5". They stay accurate, since the values don't move, though they could later be reworded to the names.

For tests, I want to pin the exact integers delivered to the call-end listener and carried in custom info for representative paths. These are a peer close with reason 0, giving 16. A cancel with timeout gives 2, and any other cancel gives 12. A busy reject gives 3/3, a timeout reject gives 0/2 and a plain reject gives 0/14. A local timeout gives 2/2, a kick-off 8/8, and rtc user leave 20 or 19 depending on the rtc reason. The local cancel, reject and hangup notifications give 11, 13 and 15. If these all match the pre-change numbers, the refactor is sound.